The authentication screen's callback wrappers, including the tab-switch one, still use the meaningless parameter name p0. Readers and IDE hints cannot tell what each argument is. Give the parameters descriptive names so the code explains itself, without changing behaviour.

TabsSwitchedCall implements (TwoIndexSelection) -> Unit. Its invoke delegates to callOnTabsSwitched, which passes the value unchanged to viewModel.onTabsSwitched. Both take a parameter named p0, and nothing tells the reader what it is. The sibling wrappers (login, register, recover password, change password) have the same problem with p0 through p3. I am renaming all of them together so the set stays consistent. Here I call the parameter selectedIndex, because it carries the tab selection.

This is a rename only. The function type, the delegation, and the forwarding order all stay the same, so callers that pass the lambda positionally are not affected. Kotlin may warn when an override's parameter names differ from the supertype's. I should check that nothing calls callOnTabsSwitched with a named argument p0. No new test is needed for behaviour. An existing test that invokes the wrapper and checks that the view model receives the same TwoIndexSelection should still pass as it is.